Our URI loaders are built on a set of loader, key, option and fetcher types inside the app that copy Glide's model-loading API but do not match it. Because of this, the `UriLoader` factories for `AssetFileDescriptor`, `ParcelFileDescriptor` and `InputStream` cannot be registered with Glide directly. They should work as standard Glide model loaders and factories so Glide's registry can use them alongside the sibling HTTP, URL and MediaStore loaders. Behaviour should not change: a URI is still the cache identity, and every request still gets its own fetcher reading through the `ContentResolver`.

Today `UriLoader<Data>` hands all real work to its factory. `buildLoadData` wraps the `Uri` in a `UriKey` and asks `factory.buildFetcher(uri)` for a fetcher. It takes a `LoadOptions` argument that it never reads. There are three nested factories, one each for `AssetFileDescriptor`, `ParcelFileDescriptor` and `InputStream`. Each builds a `UriLoader` from a `ModelLoaderRegistry` by passing itself as the fetcher factory, and creates an `AssetFileDescriptorFetcher`, `ParcelFileDescriptorFetcher` or `StreamFetcher` from its resolver and the uri. The packages these types come from (`key`, `options`, `fetcher`) have short, unclear names. Whatever their history, they are a parallel copy of Glide's API.

That copy is the problem. Glide's `ModelLoaderFactory` expects `build(MultiModelLoaderFactory)` and a `teardown()`. Its `ModelLoader` expects `buildLoadData(..., Options)`. Our signatures differ on all of these, so Glide's registry cannot accept these factories. The sibling loaders (`HttpUriLoader`, `UrlLoader`, `ContentUriImageLoader`, `VideoContentUriLoader`) are moving to Glide's types at the same time. `UriLoader` has to move with them so every loader speaks the same API.

I could write adapters that wrap the in-house loaders behind Glide's interfaces. That keeps two parallel hierarchies and a translation layer between them. Switching directly is simpler. Glide already ships `AssetFileDescriptorLocalUriFetcher`, `FileDescriptorLocalUriFetcher` and `StreamLocalUriFetcher`, which are built from a `ContentResolver` and a `Uri` like the current fetchers. `ObjectKey(uri)` can replace `UriKey(uri)`. It relies on `Uri`'s own equals and hashCode, which I expect is what `UriKey` did, but I should confirm. Each factory holds only a resolver and owns nothing that needs releasing, so `teardown()` can be an empty method. The pattern of passing `this` as the fetcher factory stays as it is.

The edge cases are mostly about behaviour drifting. Glide's stream fetcher may treat some URIs specially, for example contact photos, and may open descriptors differently from our `StreamFetcher` and `ParcelFileDescriptorFetcher`. I need to compare them before calling this behaviour-neutral. A different key class may also change disk-cache keys, so entries cached before the switch would probably miss once. That seems acceptable but worth noting. The scheme handling in `handles` should come through untouched. A `GlideUrl` import also comes along here, and it is probably unused in this file.

Elsewhere, the place that registers these factories probably needs updating to register them with Glide. The in-house `UriKey`, `LoadOptions`, fetcher and registry types can likely be deleted once nothing references them, which still needs a search.

A test should pin down the following. For each factory, `build` returns a `UriLoader`. `buildLoadData` on a content uri yields a source key equal to `new ObjectKey(uri)`. The fetcher is the matching Glide class, with the right data class. Two calls return distinct fetcher instances. Calling `teardown()` does nothing harmful.